The search result list adapter and the package change receiver are hard to read and review. Parameters and locals carry opaque names like paramString, paramInt, localRequestBuilder, str and bool, and the list container's orientation is set with a bare 1. Anyone working on search URLs, event-driven refreshes or row binding first has to work out what each value means. I want these classes readable, with names that say what each value is. Nothing should change for users: the same search requests, refresh behaviour, row contents and detail navigation.

SearchResultAdapter builds a search URL in buildSearchUrl, listens for events 1, 2 and 4, binds rows through a view holder, and opens DetailActivity on click. None of this is wrong. The problem is that every parameter and local has a type-derived name. In onEvent, str is really the package name from the event, and bool is the flag that forces a refresh even when no listed item matches. In buildSearchUrl, paramInt is the kfrom value and paramString is the keyword. In bindDetailsObject and its siblings, paramObject1 and paramObject2 are the holder and the item. A reader can only tell this by tracing the casts.

My plan is a pure rename with no change in behaviour. Constructor arguments become context, listView, keyword and resultView. The request builder becomes builder. The onEvent locals become packageName, refreshAll and flaggedEvent, and the iterator locals become iterator and app. Row-binding parameters become holder, app or item, and position. I also replace setOrientation(1) with LinearLayout.VERTICAL, which is the same value but says what it means. searchApps receives whatever string the base class passes. I name it pageUrl because it is probably the request URL handed to AppSearchLoader.search, but that is worth confirming against BaseListAdapter2. I could go further and convert the do/while in onEvent into a plain loop, or collapse the crossed nameView/sizeView fields. That would mix structural change into a rename, though, and the existing comment already warns about the crossed fields, so I leave both alone.

Shadowing needs care. In the constructor, the parameter keyword shadows the field, so the assignment has to stay this.keyword = keyword. The parameter context shadows this.context, but super receives the argument and getSystemService already goes through this.context, so nothing changes. In bindItem, the new local context is initialised from this.context, so its value is unchanged. In buildSearchUrl, the parameter kfrom differs from the static kFrom only by case. The constructor still passes the static field and then resets it to 0 when it is non-zero, and the static method never reads the field. I need to keep the names distinct enough that nobody confuses them later.

In onEvent, the branch structure, the casts and the checks for types 1, 2 and 4 stay exactly as they are. The match against app.identifier, with its null guard on packageName, also stays. Only names change there. The same applies to onItemClicked, which still builds the detail URL with ApiUrls.addCommonParams and puts it under the "URL" extra.

The package change receiver gets the same treatment. registerHandler, unregisterHandler and dispatchMessage take packageName, handler and action, and parseFileTag uses fileName, dotIndex and tagStart. In reportInstall the cached values become root, adid and sid, matching how they are reported. Callers use positional arguments, so no call sites need to change. I still plan to grep for overriders of the protected bind methods in case any subclass relies on parameter names in its documentation.

A test should pin down the unchanged behaviour. buildSearchUrl for a given keyword and kfrom should produce the same string as before, including URLEncoder encoding of the keyword. onEvent should call notifyDataSetChanged only when the event's package matches a listed identifier or the flag is set. The container should still be vertical. On the receiver side, parseFileTag should still return "v2" for "app_v2.apk" and null when there is no dot.